When the server lists a tool whose edition sorts after the app's own version, the tool should be marked with its update message. Today that happens only when the comparison gives exactly 1. Many newer editions, such as "1.2" against "1.0", are treated as not newer. The update notice should appear whenever the edition sorts after the app's version.

compareVersion returns the raw result of String.compareTo against Main.edition. That result is a character difference or a length difference, not just -1, 0 or 1. addNoticeItem tests compareVersion(...)==1 to decide whether to add the item with "0" and the "upmsg" text. So "1.2" against "1.0" gives 2 and falls to the else branch. The comment in addNoticeItem already notes this narrowing.

I'd rather fix compareVersion than change the callers to test >0. The method is documented as a comparison, and normalizing with Integer.signum means every caller that checks ==1 or ==-1 behaves as its reader expects. Other callers probably exist and still need a look. The comparison stays lexicographic, so "10" still sorts before "9". I keep that documented and update the javadoc to state the -1/0/1 contract. The stale warning in addNoticeItem goes away. A test should pin down that "1.2" against an edition of "1.0" yields 1, and that equal and smaller strings yield 0 and -1.